Several bugs on the hotel grab-and-advance booking screen need fixing. Tapping the coupon validate button before the advance data has loaded can crash. The SMS countdown keeps running after the screen is destroyed. The bundle prepared for the fill-code screen (bill info and the isBill flag) never reaches it. Contact and phone cursors can leak when an exception is thrown partway through reading them. The order's total price is sent as the single grab price instead of the computed overall price. Users should get correct totals, working invoice hand-off and no crashes or leaks.

Right now the validate button's click handler reads `advanceData` fields with no check, so a tap before the network response arrives probably throws. The simplest fix is to return early when `advanceData` is null. The user can tap again once the data loads. Disabling the button until then would mean touching the load path elsewhere, which is a bigger change.

The countdown is created as a local `TimeCount` inside the success branch of the SMS send. Nothing holds it, so nothing can stop it. It is a CountDownTimer running 60000 ms in 1000 ms steps, and its ticks and `onFinish` update a button on a dead activity. I'll make it a field and assign it where the local is created now. In the existing teardown, next to the content observer unregister, I'll cancel it if it isn't null. If the user requests a second code, the field points to the newer timer. That matches the current behaviour, where the older timer isn't tracked either. The button should stay disabled until `onFinish`, so a second request probably can't happen mid-count, but that still needs a look.

In the method that launches the fill-code screen, a bundle is filled with `bill` and `isBill` but never attached to the intent. The result screen therefore never sees the invoice data. Calling `intent.putExtras(bundle)` just before `startActivityForResult` with `REQUEFILLCODE` fixes it, and it should run whether or not the bill branch filled anything.

In the contact picker result handling, `phone.close()` and `phoneCursor.close()` run only on the happy path. Any exception while iterating skips both, and the broad catch swallows it. I'll wrap the phone-cursor work in try/finally so `phone.close()` always runs. I'll also move the `phoneCursor.close()` call from inside the try into a finally block. That finally block calls `phoneCursor.close()` with no null check, so if `phoneCursor` can be null there it would throw. I should check how it is obtained before relying on it.

Finally, when the order is built, `orderData.total_price` takes the single-room `getuGrabPrice()` even though `room_num` is `roomCount`. The screen already keeps `allPrice` for the total, so I'll use that instead of recomputing. It should match what is displayed, including coupon adjustments, assuming `allPrice` is kept current. Tests should cover these cases:
- tapping validate with null data does nothing
- the timer is cancelled on destroy
- the fill-code activity receives `isBill` and `bill`
- both cursors are closed when iteration throws
- an order for several rooms carries the full total rather than the per-room price